The home screen's course list hides or shows the countdown row using a raw numeric resource ID instead of a named reference. Raw IDs change whenever resources are regenerated, so the row can end up pointing at the wrong view or at none, and the countdown stays hidden or breaks. The row's visibility should follow the countdown state reliably in every course-type branch, whatever happens to the resource table.

In HomePresenter the course adapter's bind logic has three branches: one keyed on course.countdown and two, including "st", keyed on course.count_down. Each branch calls holder.setGone with the literal 2131297146 to show or hide the countdown container. Every other call nearby already uses symbolic IDs such as R.id.tv_class_time_down and R.id.time_down_view. The literal is a generated integer that is valid only for one particular R build. Once resources are added or reordered it can point to an unrelated view or to nothing, so the countdown label and timer may sit inside a container whose visibility is never toggled. It looks like R.id.lly_time_down, the layout wrapping the countdown, so I'll check in the item layout that this ID exists and wraps tv_class_time_down and time_down_view.

The fix is to put R.id.lly_time_down everywhere the literal appears. That is all six calls: the show and hide paths in each of the three branches. A single shared constant would only hide the same fragile number. The conditions (> 0), the texts and the timer setup stay as they are. TeacherV2Adapter has the same habit, with 2131297832 used for the introduce text, so I'm replacing it with R.id.tv_introduce in the same pass. I'll also search for other ten-digit literals passed to setText or setGone. A useful check is to bind one item with a positive countdown and one with zero in each branch, and assert that lly_time_down is visible or gone to match.